The helper that turns a request parameter map into the sorted string used when signing SDK requests is named `Arrays` and lives in our util package. That name clashes with `java.util.Arrays`. Readers can't tell at a glance which one is meant, and a file that needs both has to fully qualify one of them. The helper should have a name that says it belongs to request signing, and every caller across the SDK should use that name. Signatures sent to the server must come out exactly as they do today.

Every request in the SDK is built the same way. Callers fill a `HashMap` with fields such as `game_id`, `uid`, `role_id` and `time`. They then put `sign`, which is the MD5 of `gameParams.key` followed by `Arrays.sort(map)`. This file, `RedPacketActivity`, does it four times, for `RED_GETIT`, `RED_BALANCE`, `RED_LISTS` and `RED_CASH`. The login, register, pay, bind, announcement and timer paths do the same. The problem is only the name. `com.xz.gamesdk.util.Arrays` reads like the JDK class, and a static `sort(Map)` that returns a string is not something anyone expects from `Arrays`.

I'm renaming the class to something tied to signing, not wrapping it or adding a second entry point. A rename keeps a single implementation. Leaving the old class as a forwarding alias would keep the confusing name alive in the codebase. I'll keep the method name `sort` so each call site changes only its class qualifier and the import. That keeps the change mechanical and makes it easy to confirm nothing else moved. The method body must stay exactly as it is, because the server checks the resulting string.

The ordering at each call site matters and should not be touched. `sign` is put after `time`, so the sorted string covers every other entry, including `time`, but not `sign` itself. The comment in the `RED_GETIT` handler says so. I'm not changing any map contents. The class has to be updated everywhere it's referenced, and that goes beyond the files I'm editing first:
- `MyTask` and `TimerUtils` call it too.
- Any file that relied on a wildcard import of the util package, or that used `java.util.Arrays` alongside the old one, probably needs a look so the renamed import resolves cleanly.

After the rename, a project-wide search for `util.Arrays` should turn up nothing. For tests, the key thing to pin down is that for a fixed map the renamed helper returns the same string as before, so the MD5 `sign` values don't change. A small unit test with a known map and a known expected output would do that, and it should include insertion orders that differ from sorted order. Beyond that, the project compiling with no reference to the old class shows that no caller was missed.